Several background tasks (premium users, lyrics, video lists, singer info) each repeat the same block of code: issue a GET, check the response, parse the JSON body with Gson, swallow IO and syntax errors. That copy-paste should become one shared helper, so every loader fetches and parses JSON the same way and future loaders stay short.

Today PremiumUserTask, LoadLyricsTask, VideoListTask and SingerInfoTask each build a Request and execute it through HttpClientHolder.getClient() inside try-with-resources. Each checks isSuccessful and a non-null body, runs Gson on the body string, and catches IOException and JsonSyntaxException. Each returns null on failure, except VideoListTask, which falls back to an empty ListVideoObject. The only real differences are the URL and the target class, so I'm putting a generic getJson(url, type) on HttpClientHolder. It returns null for a non-successful response, an IOException or a JsonSyntaxException, and uses `use` to close the response. I'm marking it @JvmStatic so the Java tasks can call it directly.

Each task's own fallback stays in the task itself: VideoListTask still substitutes an empty object, and SingerInfoTask still unwraps getSinger(). One edge case matters here. With a null body, response.body?.string() passes null to Gson.fromJson, which returns null rather than throwing, so the old null-body behaviour holds. The tests should cover a 200 with valid JSON, a non-2xx status, malformed JSON and a connection failure, checking that the last three return null.